The TelegramClient code refers to a library enum through an unclear short alias, `ca.a_2`. This hides what the update flow's overflow policy actually is. It should refer to the real coroutines type, so the drop-oldest buffering of TDLib updates is plain to readers and matches the rest of the codebase.

TelegramClient builds its update stream with `e0_2.a<TdApi.Object>(256, 1, a_2.DROP_OLDEST)`. That means 256 replayed values plus one extra buffer slot, and the oldest update is dropped when the buffer is full. The `a_2` import from `ca` is an unclear name for what is really kotlinx.coroutines' BufferOverflow. Other files are already switching `ca.BufferOverflow` to `kotlinx.coroutines.channels.BufferOverflow`, and similar aliases to their kotlin stdlib names such as Intrinsics, EmptySet and CoroutineSingletons. So this file should import BufferOverflow directly and name `BufferOverflow.DROP_OLDEST`.

The behaviour must not change. The constant is the same DROP_OLDEST, and the replay and extra capacity values stay 256 and 1. The only open point is whether `e0_2.a` accepts the kotlinx BufferOverflow type, which is probably true given the sibling files, but I should compile to confirm. A test should check that the flow still replays up to 256 values and drops the oldest items under overflow.